The browser card, like other composables, reaches the current lifecycle through opaque helpers: `(p55) composer.j(ca5.a)).h()` returns an `s55`. Nobody can tell at a glance that this is the lifecycle used as a remember key. The lookup should read in terms of the standard AndroidX lifecycle owner and `Lifecycle`, so the code is understandable and consistent with the other call sites.

Today the keys array in BrowserCardKt holds four entries: connectionManager, accountInfo, a lifecycle, and expanded. The lifecycle comes from casting `composer.j(ca5.a)` to `p55` and calling `h()`, which yields an `s55`. The key behaves correctly, but the names hide what it is. Sibling files are moving to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, a cast to `LifecycleOwner`, and `getLifecycle()`. I want this call site to match them, which means importing `Lifecycle`, `LifecycleOwner` and `LocalLifecycleOwnerKt`.

This is a naming change, not a behavioural one, and it only holds if the local and the getter really are the same objects as `ca5.a` and `h()`. That still needs a check. I keep the cast to `LifecycleOwner` rather than reaching for a typed accessor, so the composer.j pattern stays uniform with the other files. The `keys[2]` slot and the dirty-bit handling stay untouched. A test should confirm that the card still re-keys when the lifecycle owner changes and that it is stable otherwise.